The listener-event classes still implement opaque interfaces such as s6.n_2.a_2 and override a method called c. Readers cannot tell what these callbacks mean. They should use the project's readable listener-set event type, with a descriptively named invoke method, so dispatch code is understandable and consistent.

Today d_2 implements s6.n_2.a_2 and p6.j_2.g_2.a_2. It overrides c(Object listener), which treats d as the error (h1_2) and calls J on the listener cast to b_2. The class has two roles: in the other role d holds the adaptive support array. The name c says nothing about its purpose. The same interface is used by f_2 and c_2, and e_2 uses its sibling s6.n_2.b_2, so renaming only here would break compilation. I move all of them together: single-listener events go to listeners.ListenerSet.Event, and the flags variant goes to ListenerSet.IterationFinishedEvent with a listeners.FlagSet parameter.

I rename the method to invoke rather than keeping c behind a readable interface name, because the call sites in the listener set then read plainly. The body stays the same, and so does the p6 interface side of d_2. Whoever dispatches through the old interface needs a look, since it must now call invoke. A test should confirm that dispatching an error event still delivers the same error object to J.